In the admin screen, when a request for the company's master list fails on its first connection, the automatic retry does not recover cleanly. The list should come back populated and the progress spinner should disappear, just as after a normal request. Admins should not be left with a broken screen or an endless spinner after a brief connection hiccup.

In the AsyncTask that fetches the master list, the failure handling has a retry branch. It cancels the task and calls COMPANY_MASTER_GET() directly, and another branch (repeat < 10) opens No_Connection instead. COMPANY_MASTER_GET clears the backing list and notifies the ListView. When it is called from this spot, probably off the main thread, that touches the adapter and views from the wrong thread. So the retry either fails or leaves the ListView out of sync with its adapter, and the spinner is never hidden. The narrowest fix is to post that one call through runOnUiThread, with a comment saying why. I don't want to rework the retry logic or the repeat counting, because the No_Connection branch is a separate path and isn't the problem.

The test first loads the list successfully with one master, then points the IP at a local address where nothing listens. It clicks the look button and restores the real IP straight away, so the retry reaches the server. It should check that progress_admin_c becomes INVISIBLE, that the adapter still holds one entry, and that the server saw exactly two company_master_get requests. The failed attempt never arrives, so two requests means a single retry went through.